Question of the Day answers are shown wrongly when a question lets you pick more than one option. In the question list, "Your answer" often leaves out options the student chose. In the submit dialog it can also list options the student never picked, for example when one option id is part of another. Separately, a question that is still unanswered shows the submit button even after its daily time window has ended. Students should see exactly the options they submitted, and should only be able to submit while the question is open.

Both places in the question list fragment that build the user's answer markers (uA) compare option ids the wrong way. In showSumbmitDialog, an option counts as chosen when its id text contains viewData.selectedOption as a substring. So a selection of "3,5" matches no option at all, and a selection of "1" also matches options "11" or "21". In the list binding, the option id must equal AnswerId exactly. A multi-answer such as "3,5" therefore never matches, and the user's markers stay empty. Both values are comma-separated id lists, so the right check is membership: split on commas and test whether the option's id is one of the parts.

I prefer split-and-contains to a looser substring test. It gives exact matches per id and treats the one-id case the same as the many-id case. AnswerId "0" splits to a single "0", which probably matches no real option, so unanswered questions still produce no markers. An empty selection splits to one empty string and matches nothing. Splitting does not trim, so this assumes the server sends the ids without spaces; that is worth checking. The same exact-match comparison lives in the dashboard fragment and QODViewModel, and PreviousQODViewModel uses a substring test on AnswerId instead; both view models also mark options as selected in the database. They should all use the same rule, or the stored state and the display will disagree.

When AnswerId is "0", the branch currently always shows btn_submit. It should follow the fragment's isSubmitVisible state instead, and I need to confirm that this state reflects the tab's time window. Tests should check that a two-id answer shows both markers, that id "1" is not confused with "11", and that an unanswered question in a closed window, such as General Knowledge at noon, hides the submit button.